The books-by-author query does not stand on its own. Its GraphQL document comes from a numbered shared holder on an unrelated query's companion. Its variables are written by an object with an unclear name that has nothing to do with this query. Its Data type is declared only as a generic operation result, not as a query result. As a result, the query text cannot be read where the query is defined, and the query cannot be run or tested in isolation. I want this query to carry its own document text, serialize its author_id, limit and page variables through its own adapter, and plug cleanly into Apollo's normal query and response-parsing path.

Right now BookListByAuthorIdQuery gets its document from documentSource.getOPERATION_DOCUMENT(). documentSource is a private value built as `SeriesByIdQuery$Companion`(15, 0). Which string that returns depends on an index into something shared with other queries, and nothing near this class shows what it is. serializeVariables hands the query to _BOUNDARY.toJson, whose name is unclear and tells me nothing about writing author_id, limit and page. Data extends Operation.Data. Query<Data> probably expects Query.Data, so that declaration likely does not meet the bound. There is also no rootField(), which Apollo's response parsing probably needs to walk the result from the root "data" field.

I could keep the shared holder and just check that index 15 is the right slot. That would leave the query coupled to unrelated classes through a magic number, and the same indirection exists in BookListByAuthorIdsQuery (index 16) and FullBookListByIdsQuery (index 17). I would rather give each query the plain shape Apollo expects: a const OPERATION_DOCUMENT in the companion, document() returning it, a dedicated BookListByAuthorIdQuery_VariablesAdapter, Data : Query.Data, and rootField() built on gm.passion.app.type.Query.type. The sibling queries get the same treatment. I still need to confirm that the variables adapters and the schema type exist in the adapter and type packages, and write them if they do not.

The document has to include every fragment it spreads: BookMedium directly, plus AuthorFull and Genre through BookMedium. Otherwise the server rejects it. The `$` signs must be escaped in the Kotlin string, and the variable names must match the class properties. A test should serialize the variables and check that author_id, limit and page come out as written. It should also parse a sample books response through this query's own adapter, so that fields such as status and the fragment data are checked end to end.